When a button on an ad page is clicked, the click handler reports the click and then also sends an "unclickable" event for that same button. A button click should report only the click. Clicks on anything that is not a button should still be reported as unclickable with the page's coordinates and count. Today the ad-page click events are wrong for every button click.

In the ad-page branch of CompositeHandler's click handling, when isButton is true I call activity.d(s), which the test sees as "click_start". Nothing ends that branch, so control falls through to activity.d.sendUnClickable(activity.W, activity.X, activity.N, s). Every button click therefore also sends an "unclickable" record. The current test even expects that, listing "click_start" and "unclickable 1.0,2.0,3 button" for one click. The fix is to return right after activity.d(s) in the button branch. I could turn the fall-through into an else, but an early return is the smallest change and leaves the non-button path untouched.

In the test I keep one handler and click "button" and then "image". The expected sent list becomes exactly "click_start" followed by "unclickable 1.0,2.0,3 image". That shows the button adds nothing after its click, and a non-button still reports W, X, N and its own name. It also shows a button click earlier on the same handler does not block later non-button events.